The home screen's grid section adapter still depends on the old per-feature bean classes (VideoListBean for items and BannerInfoBean for the section's banner configuration) and on the old ImageLoader helper. The project is moving to a unified page data model and the BitmapLoader image helper, and sibling adapters are being moved over at the same time. Until this adapter follows, the home feed cannot pass it the same item lists it passes to the other adapters. The goal is to move the adapter onto the shared types without any change to layout, click handling or reporting.

Right now SectionedGridAdapter holds its rows as a list of lists of VideoListBean.DataBeanX.DataBean. It keeps the banner settings in a BannerInfoBean field called bannerInfo. It draws covers with ImageLoader.loadUrlNoFade. appendRows splits an incoming flat list into rows of three. Each row is drawn by bindFirst, bindSecond and bindThird, which set the title, set the subtitle from the cpt field, load the cover and add a click listener. onItemClick reports a detail event through EventReporter and returns early if bannerInfo is null.

The callers are moving to a single bean, PageDataBean, and the banner/section config is moving to HomeSectionBean. The other adapters that change with this one already take PageDataBean.DataBeanX.DataBean or its nested ItemBean. They also call BitmapLoader in place of ImageLoader. This adapter has to match, or the code that builds the home screen has two item models to juggle. The cleanest fix is to change the types where they are declared and used. I don't want a wrapper or a conversion layer in between.

So the change is mostly mechanical. The imports, the sections field, the bannerInfo field, the parameter types of onItemClick, the three bind methods, setItems and appendRows, the local section variable in bindRow, and the local row variable in appendRows all switch to PageDataBean.DataBeanX.DataBean and HomeSectionBean. The three loadUrlNoFade calls move to BitmapLoader with the same arguments, including the gainrefreshpln placeholder. The rest stays as it is: the grouping into rows of three, the visibility resets on the containers, the card sizing in the view holder, and the event codes passed to reportDetailEvent. I'm relying on PageDataBean's item class offering getId, getTitle, getCover and a cpt field, as the old one did. I should still check that, since the bind methods read item.cpt directly.

I'm also adding a public method, setSectionData, with the same parameters as setItems, which just calls setItems. The adapter changed alongside this one gets a matching setData next to its setItems. This gives callers a consistent entry point across the migrated adapters while keeping setItems for the call sites that already use it. It's a pure delegate, so the two can't drift apart. I'm not renaming setItems, because that would force edits on every caller at once.

The null check on bannerInfo in onItemClick carries over unchanged, so a section built without a HomeSectionBean still reports the click and does nothing else. appendRows still returns early on a null or empty list. What happens after the early return in onItemClick depends on which fields HomeSectionBean exposes. I need to check that every field the old BannerInfoBean provided there still exists with the same meaning. If one doesn't, the code won't compile, or worse, it will compile and misbehave quietly.

Other things to update: every caller that builds this adapter's list or banner argument has to pass the new types. The remaining adapters and fragments that still use VideoListBean, BannerInfoBean or ImageLoader need the same treatment. That probably also covers any other ToastUtils or preference-helper relocations done in the same sweep. A test should check three things. First, appendRows with seven items gives three rows of sizes three, three and one. Second, setSectionData gives exactly the same state as setItems. Third, a click with a null banner config reports the event and then goes no further.